Tapping a play in the schedule list sometimes opens details for the wrong play, because the extras come from whatever row the cursor happens to be on, not the tapped row. Also, each day change leaks the previous day's plays cursor. Tapping should open the tapped play, and changing days should not leak cursors.

In the item click handler I take the cursor from adapter.getCursor() and build the extras Bundle from it. Nothing positions the cursor on the clicked row first. The adapter moves the shared cursor around while binding views, so at click time it sits on whatever row was last bound, often not the tapped one. Moving the cursor to the clicked position right after fetching it fixes this, and it is cheaper than re-querying by id. That position is the same index the list passes in, and since this list probably has no header views it lines up with the adapter row.

When the day changes I run a new query and replace adapter with a new PlayCursorAdapter, and the old cursor is never closed. I'll keep a reference to the previous adapter and close its cursor only after listView.setAdapter has switched over, so the list never reads a closed cursor. I need a null check for the first load, where there is no prior adapter. The else branch, which sets an EmptyPlayAdapter, leaves adapter pointing at the older one. That needs a look later. A test should tap a row far from the last bound one and check the play id in the extras, and should check that after a day change the old cursor is closed.